The `radius` property on RoundImageView and RoundedFrameLayout is typed `Float`. Kotlin callers therefore cannot assign an Int or Double (`view.radius = 12`) without calling `.toFloat()` themselves. The property should accept any numeric value, the same way `setRadius(Number)` already does.

Right now `radius` is a `Float` property whose getter returns `radii[0]` and whose setter fills the whole `radii` array and then invalidates. Alongside it there is a `setRadiusTo`-named `setRadius(Number)` that converts its argument with `toFloat()` before delegating. In RoundedFrameLayout, `cornerRadius` and `setCornerRadius` also convert before delegating. The awkward part is the property itself: assigning an integer literal to it from Kotlin does not compile. I'm widening `radius` to `Number` and doing the `toFloat()` inside its setter, so every input goes through one conversion point.

The getter keeps returning the stored float, which fits a `Number` return type. The helpers that converted first can now pass the `Number` straight through, and I'm doing the same in both classes so they stay consistent. Callers that read `radius` as a Float will now get a `Number`, so those read sites probably need checking. A test should assign an Int and a Double and confirm each corner in `radii` gets the matching float value.